Several buttons on the dashboard start the same screen two or three times in a single click. Each extra start puts another copy of that screen on the back stack, so after one tap the user has to press Back several times to leave what looks like one screen. The same pattern appears in other activities across the app. A single click should leave only one instance of the target screen on top of the stack. The extra starts and everything else the handlers do should stay as they are. The comments that describe stacking should match the new behaviour.

Right now several click handlers in DashboardActivity build a plain Intent with setClassName pointing at an activity in the app's own package and call startActivity. A moment later they build a second intent, and in one handler a third, for the same class, with no flags. The comments say this outright. One says "Second start of the same activity in this click, so two instances can be stacked", another "The same activity is launched twice per click", and the ZqnyxpyjjeycxfbauhrislaActivity handler has "Third launch of the same activity in this click." Unless the target declares a launch mode in the manifest, and I still need to check that, every start creates a new instance. One tap therefore leaves two or three identical screens on the back stack.

The cause is simply the standard launch mode combined with repeated starts. I don't want to delete the repeated startActivity calls. They sit between other work in the handlers: file writes under getFilesDir(), string handling, animations on adminButton. Pulling them out would change the order of those side effects and how the handlers read. I also don't want to set launchMode="singleTop" in the manifest for each target. That would change behaviour for every caller of those activities, including launches I'm not looking at here. FLAG_ACTIVITY_CLEAR_TOP doesn't fit either, because it would tear down activities above an existing instance. Adding Intent.FLAG_ACTIVITY_SINGLE_TOP to the repeated intents only affects these call sites. If an instance of the same class is already on top, it is reused, so each click pushes one.

Where I add it: on the second start in each handler, on both repeated starts in the three-launch case (restartIntent and restart2Intent), and on the intents for CocoqfkrjwdpxiewphjxqActivity, TgmvrrzpvkxwzyreroActivity, KqydvgnqhceeufzecpeplxsActivity and the others listed. The same fix goes into the other activities that use the pattern: NavigationActivity, MenuActivity, MainActivity, AzwjgneanzxvexnfActivity (second and third intents), KlhhrhrjhsiclntumolsiwuedActivity, DatabaseButtonActivity, GoiaskpqmqqghqweActivity and the rest. Comments that promise two stacked instances get rewritten to say single-top reuses the instance on top. Comments that only say the activity is started twice are still true and stay as they are.

Edge cases. Single-top only helps when the existing instance really is at the top of the task at the moment the next start is resolved. For back-to-back starts from the same handler that should be the just-started instance. GoiaskpqmqqghqweActivity starts its second intent from inside a nested callback, though, so I should confirm the target is still on top by the time that runs. The first intent in most handlers keeps its default flags. If a previous click already left that activity on top, the first start still creates a new instance, which is the per-click behaviour I'm keeping. When an instance is reused, the second intent goes to onNewIntent instead of onCreate. I need to look at whether any target relies on onCreate for each start. None of these intents carry extras as far as I can tell, so probably nothing is lost, but that still needs a check.

Other things to check: whether any target's manifest entry already sets singleTask or singleInstance, where the flag would be redundant or act differently. Also any repeated-start sites in files beyond the ones I've listed, so the behaviour is the same everywhere.

A test should click each affected button once and then assert three things: exactly one instance of the target activity sits at the top of the task, the activity received onNewIntent for each repeated start, and the side effects between the starts (files created under getFilesDir(), database tables) still happen. A Robolectric or instrumentation test that counts activities in the task after one click and after pressing Back once would pin that down.